Several places in the app use cryptic short local names, such as `n` for a nav controller in the provider search results fragment. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ProviderSearchResultsFragment, the view model lookup first checks `isInBackStack(R.id.find_care_fragment)`. It then gets the nav controller into a local called `n` and compares `currentDestination?.parent?.parent?.id` with `R.id.find_care_graph` before resolving the shared FindCareViewModel. The logic is fine, but `n` tells a reader nothing. The same kind of cleanup applies elsewhere: `fio` in ProviderListItem becomes `fullName`, and the `dfs`/`df` helpers in AccountDetailsFragment become `displayableField`/`currencyField`.

Here I only rename the local to `navController`. I leave the inner `findNavController()` call inside the view model store owner lambda alone. Reusing the local there would be tidier, but it would be a separate change from a pure rename. No behaviour changes, so there is nothing new for a test to pin down. Existing tests, if any, should still pass, and a compile check is enough to confirm that every reference was updated.